In the AddAudioActivityTX editing screen, the method that opens the special-effects dialog is still called initSoundEffectsPopupWindow. That name is misleading: it builds a SpecialEffectsDialog, not a sound-effects popup. It should be renamed to say what it actually does, so the editing screens are easier to read and maintain.

Right now the click listener pauses playback and then calls initSoundEffectsPopupWindow. That method lazily creates a SpecialEffectsDialog with the dialog_specialeffects layout, reuses it, and resets its listener on each open so the callbacks see the current addEffectTimeUs. The name looks copied from a shared template; the sibling AddAudioActivity screens reuse it for sticker, filter, mosaic, watermark and other features. Anyone reading this class would expect audio effects, not visual ones. I'm renaming it to initSpecialEffectsDialog, which matches the specialEffectsDialog field and follows the "init…Dialog" style that several sibling screens are moving to.

This is a pure rename. The method is private, so the only caller to update is the click handler, and behaviour does not change. The doc comment stays accurate as written. No new tests are needed beyond confirming that the class compiles and the effects button still opens the dialog.